Code across the app fetches the application context from the shared holder through a numbered accessor, getContext5(), while the holder's plain getContext() also exists. Having a numbered duplicate is confusing, gives no hint that it differs from the plain one, and invites more copies. The wanted outcome is that every caller uses the single plain accessor, so there is one obvious way to get the app context and the duplicate can eventually go away.

In the corner-handle controller's constructor, every dp-based size except scaledSize calls DensityUtils.dpToPxInt on ContextHolder.getContext5(). That covers crosshairHalfLength, circleRadius, borderWidth, handleRadius and padding. strokeColor also reads the white color resource through that same accessor. The pixel sizes like maxSize, lineWidth and edgeMargin are plain constants and do not care about the context. Other classes use the same numbered call for dp conversion, notification colors, ContextCompat color lookups and broadcasts: the filter selector, the convert notifier, the image loader, the pop menu and the upload service. My plan is to switch all of them to ContextHolder.getContext() and change nothing else, so every argument and computation stays as it is.

This is only safe if both accessors return the same application-level context. I still need to confirm that in ContextHolder, and check whether getContext5() ever returns something themed or configuration-specific. If it does, night-mode color lookups in the pop menu and the density results could change. I'm not adding a wrapper or aliasing one method to the other, because the aim is one name. Once a project-wide search shows no callers are left, getContext5() can be removed. To test, I'd check that values such as padding and targetSize match across devices before and after, and that notification and menu colors resolve the same way.